The payment review screen no longer builds against the reorganized app modules. It still imports the date formatter, the details base activity and the detail row model from their old packages. It also reads the personal/business preference through the old App.instance.config.sessionHandler.preferences path. Please bring it in line with the new module layout and the shared status holder, so the review screen compiles and keeps showing the same rows.

ReviewPaymentBaseFragment extends BaseActivity and imports DateFormatter and DetailRow from the old app.util and app.view.details packages. Those packages appear to have moved during the module reorganization. It reads StatementPreferences in two places: once to set the local personal flag, and again to decide whether to add the Business Name row. Both reads go through App.instance.config.sessionHandler.preferences. The sibling screens touched alongside it (create payment, create RDC, review payment, merchant details) now cast App.sharedInstance.appConfig.statusHolder.value to StatementPreferences, so this file has to follow. Otherwise it reads from a path the others have left. I'm choosing the same pattern over any file-local accessor so that every screen reads preferences from one place.

The work is mainly mechanical. I repoint the three imports to app.core.util.format.DateFormatter, app.template.DetailsActivity and app.main.ui.template.model.DetailRow, and change the superclass to DetailsActivity. I still need to check that DetailsActivity offers the addRow and getIntent behaviour the row-building code relies on. The Business Name check could reuse the local personal flag, but I'm keeping it a separate read and only swapping the path, so the behaviour stays exactly as it is. A test should pin down two things. The Business Name row appears only when personal is false. The Amount and other rows are still built from the intent's Payment.